The number-entry path in PlayerRunnable uses opaque helper types and calls with unclear names (b2.q_2.O, Y1.c_2, range.j), so the channel-number check cannot be read or trusted. The goal is readable code that keeps the same behaviour: typed digits pick a one-based channel, and an entry that does not parse or is out of range shows the toast.

Today the default branch parses activity.numberInput with b2.q_2.O into a nullable Integer. It then clears the input, hides numView, and builds a Y1.c_2(1, size, 1) whose field j is read as the upper bound. Going by the comment, O behaves like a lenient to-int-or-null parse and the object is a stepped range from 1 to the channel count. I will use the standard library equivalents that say this directly: StringsKt.toIntOrNull for the parse and an IntRange(1, AppState.channels.size()) typed as IntProgression, with getLast() as the bound. This matches the other classes, which are moving to CollectionsKt, RangesKt and StringsKt as well. I'm keeping the explicit comparison 1 <= number && number <= last instead of switching to contains, so the check reads exactly as it does now.

Edge cases stay the same. An empty or non-numeric input gives null and falls to the toast. With an empty channel list, getLast() is 0, so no number passes. The input is cleared before validation in every case. Tests should cover "7" with 20 channels playing index 6, "25" and "abc" producing the toast, and the input always ending up empty.